Several local variable and parameter names in the storage download helpers are misleading. In FirebaseUtils, getImages takes its argument as image_id, but what it receives and hands to the storage API is a full gs:// URL. The file-download helpers call their reference forestRef, which says nothing about what it holds. Related code elsewhere has the same problem, with names like mDatabaseReference, size and questionForTestSeperatedList2. I want these names to say what the values are, so the code is easier to read and to change safely. Behaviour, signatures seen by callers, and limits must stay exactly as they are.

In FirebaseUtils, getImages passes its first parameter straight to storage.getReferenceFromUrl. That means the value has to be a complete storage URL, not an identifier, yet it is named image_id. Anyone calling it could reasonably pass a bare id and then only find out through the onFailure path that the reference was rejected. Three other helpers each create a temp file, resolve a reference from fullPath or urlPath, and call getFile on a variable named forestRef. I'll rename the parameter to url and each reference to fileRef, which fits what getFile does with it. A Java parameter name isn't part of the method signature, so callers compile unchanged. The byte cap of 1024 * 1024 and the success and failure listeners stay as they are.

I could pull the repeated temp-file-plus-getFile pattern into one shared helper, since the three methods differ mostly in the temp-file prefix and suffix. I'm not doing that here, because it would change control flow and how exceptions reach the callbacks, and I want this to be a pure rename. The other files get the same treatment. In HomeRepository, mDatabaseReference becomes configReference because it points at the config JSON, not a database, and size becomes startIndex because it is the start of a level's window. In FetchQuestionForExam, questionForTestSeperatedList2 becomes questionPool. In FetchFlashCardQuestion, countQuestionFirstTime becomes countQuestionLevel, since it grows with each level.

The main risk is a rename that misses one occurrence, or one that captures a different variable. For the level loops I'll check that every read and write of the old name is replaced, including the window adjustment that moves startIndex back using Math.max with 0. Tests should pin down that level sizes come out identical: for example, a first count of 10 with 7 questions still gives one level of 7. The exam pool should still truncate or shrink the total as it does now.